The base ad adapter is out of step with the shared ad-controller, timer-callback and ad-source contracts that the verified-ad base class and the Mintegral wrappers now follow. It still calls the older names for block notification, creative-id lookup, creative-type reporting, the timeout callback, SDK lookup, teardown and the load listener type. Until it matches them, it cannot serve as the base for a Mintegral banner adapter. The wanted outcome is that the adapter works against the unified contracts without any change in behaviour. Block and timeout reporting, pausing and teardown should stay exactly as they are today.

Right now the adapter has two listeners. On a WebView block it notifies its superclass through notifyAdBlocked, pauses displayController, and reports the block. The report uses a unit id taken from adSource.resolveAdUnitId(mainView.get()). When the block check completes, it hands adSource.createAdObject() to the block controller through setAdObject. The timer callback implements onTimeout. It marks the ad blocked with APP_EXPERIENCE_FORCE_CLOSE_AD, reports with resolveAdUnitId(null), and then pauses webViewAdManager and updates its time. The rest of the class overrides getSdk, tears down through adSource.destroy(), marks start() as an @Override, and types its load listener as AdLoadListener.

The contracts around the class have since moved. BaseVerifiedAd now extends BaseAdController. It calls super.onAdBlocked, implements TimeCallback.onTime, reports creative types through getBlockController().onCreativeTypeDetected, and looks ids up with getCreativeIdFor. The Mintegral wrapper now exposes getCreativeIdFor, release and onAdLoaded in place of the older names. I also need a Mintegral banner adapter built on this base class, and this class still speaks the old vocabulary. So the need is alignment: every call and override here should use the names its collaborators now use.

I could keep the old names as thin forwarding aliases on the base controller and the ad source. That would leave two names for each operation and let the drift happen again. A straight rename in the callers is simpler, and it matches how BaseVerifiedAd already does it. The renames are: onAdBlocked, onTime, getCreativeIdFor, onCreativeTypeDetected(adSource.createAdapter()), getAdSdk, release, and AdListener2 for both loadAdUnit and loadAd. The @Override comes off start(), probably because the controller contract no longer declares it. The method itself stays, because it still starts webViewAdManager.

Order matters, and I want to keep every sequence exactly as it is. On a block the sequence is: notify the base controller, pause the display timer, then report. On a timeout it is: mark blocked, report, pause webViewAdManager, then update its time. In teardown, the adSource null check and the assignment to null stay put. Only the method name changes. In loadAd, bindAdInfo still runs before loadAdUnit and before AdTimeout is built, since both read adSource. The new banner subclass leans on this. It reads its config in refresh() before calling loadAd, so that bindAdInfo can pass the config to its data source.

There are two edge cases to watch. The timeout path has no WebView, so getCreativeIdFor receives null. mainView.get() can also return null if the WebView has been collected by the time of the block, which leads to the same null lookup. Implementations of getCreativeIdFor must accept null, and I should check that the one on the banner's data source does. In onBlockCheckComplete, the null guard on getBlockController() stays, so nothing is forwarded when no block controller is registered. The argument also changes from an ad object to whatever createAdapter() returns. I need to confirm that onCreativeTypeDetected accepts that type on the ad-source side as well.

Tests should cover several things. A WebView block must call onAdBlocked and pause the display timer before reportBlocked. The report must carry the creative id for that WebView and the source's ad unit id. Firing onTime must report APP_EXPERIENCE_FORCE_CLOSE_AD with the id looked up from null, pause the manager, and pass the given time to updateTime. Block-check completion must reach the block controller only when one exists. Teardown must call release() on the source and then null it out. getAdSdk must return the source's non-null SDK. Finally, a banner adapter constructed with an ad should end up with a bound source and an active display timer.